Each test class reads toast messages its own way. Some use only the plain-text toast API, some dig into the app's custom toast view, and they disagree on what to return before any toast (null or ""). The problem-solved test's wait for "请填写问题解决描述" uses the plain API, so it probably misses text shown on a custom view. Tests should read toasts one consistent way, whichever form the app uses.

ProblemSolvedTest has its own static lastToast. It returns null when no toast exists, falls back to ShadowToast.getTextOfLatestToast for a plain toast, and otherwise reads tv_message from the custom view. Even so, the check for the missing-solution toast calls getTextOfLatestToast directly, so it only works if that toast is plain. LoginTest, ForgetPwdTest (toastText), AccountScreensTest (toast), MineFragmentTest and ProblemSoBatchTest each repeat some variant of this. PatrolTest already has the most general version: "" before any toast, the trimmed textsOf the view when there is one, and the plain text otherwise.

I'll move that version into AppTestBase as public static lastToast and delete the local copies. Where the name matches, callers resolve to the base method without being rewritten. I'll point the waitFor at lastToast() too, so both toast forms work. Returning "" instead of null is harmless here, since every use is equals against an expected literal. textsOf joins every text in the view rather than just tv_message, so this only matches if the toast layout has no other text; that needs a check. The ShadowToast imports become unused and should go. The existing assertions on "请填写问题解决描述" and the other messages are what pin this down.